The binding utility classes pass data-binding variable ids to the adapter builders as bare integer literals: 7798784 and 7798785 in the workflow helpers, and similar numbers elsewhere. These numbers are the ids generated for the layout variables in one particular build. When the set of binding variables in a module changes, the generated ids can shift. The literals then point at the wrong variable or at none, and item data or click handlers quietly stop binding. The adapters should bind the intended variables no matter how the generated ids are numbered.

In the workflow binding utilities, the recycler adapter helper and setSectionOrRowRecyclerAdapter call setViewClicked with 7798785 and setVariableId with 7798784. setBaseAdapter also hands 7798784 to both DataBindingBaseAdapter constructors. The doc comment even names these numbers. They only stand for "the click variable" and "the item variable" because they happen to match the generated ids right now. Nothing in the code ties them to the layout variables. Adding or renaming any binding variable in the module would probably renumber them, and the adapter would then set the wrong variable without any error.

The fix is to refer to the generated constants by name, BR.item and BR.viewClicked, which the data-binding compiler keeps in step with the layouts. I could copy the current values into named constants in this class. That would still freeze the numbers and fail the same way later, so it is not a real fix. The null check on viewClicked stays, so the click variable is still bound only when a handler is given. The doc comment loses the literal numbers but keeps its point that the ids are shared across the helpers.

The other binding utility classes use the same pattern with their own literals, so they need the same treatment. Each uses the variable names its layouts declare: viewClicked, viewLongClicked and extra in one place, viewListener in others. Each class must import the BR of its own module. For this file I still need to confirm that the right BR is imported and that the layouts really declare variables named item and viewClicked, otherwise the code will not compile. A useful test inflates an item layout through these adapters and checks that the item and the click handler reach the binding.